The game menu screen passes bare numbers where it means key codes and page identifiers. The touch areas over the play field use 8, 2 and 16, and the return to the game page uses 8. A reader cannot tell what these numbers stand for, and the same number 8 means two unrelated things. The call sites should read by meaning, using the existing named key and page values, while the behaviour stays exactly as it is.

In the touch setup that follows the paintMode call, when mode is 2 and ModeTwo reports phase 3, the screen splits the area above the soft key into a left half mapped to 8 and a right half mapped to 2. It then lays a full-width area mapped to 16 over both. Elsewhere, when tryEnableMode fails, the code calls GameState.showScreen(8), once after saving progress and once in the else branch. The 8 in addTouchArea is a key code and the 8 in showScreen is a page number, but they look identical. This makes the code hard to audit and easy to break. I want Screen.KEY_LEFT, Screen.KEY_RIGHT and Screen.KEY_FIRE for the touch areas and GameState.PAGE_GAME for the page switch. Those names probably already exist in Screen and GameState. I won't introduce local constants here, because that would duplicate the single source of truth and could drift.

The main risk is a value mismatch. Before substituting, I need to confirm that KEY_LEFT is 8, KEY_RIGHT is 2, KEY_FIRE is 16 and PAGE_GAME is 8. Any difference would silently remap touches or send the player to the wrong page. The area bounds, the 0x3000000 flags and the soft-key area stay untouched. No other file needs to change. A check should confirm that tapping the left and right halves during mode 2, phase 3 still gives left and right input. It should also confirm that tapping elsewhere still fires, and that a failed tryEnableMode still lands on the game page.